The adapter for the topic activity list is full of casts that do nothing. Items fetched by position are cast to BannerObjInfo even though the adapter is typed on BannerObjInfo. The result of CmdParser.fromJsonObject is cast to ProgramInfo, ProductInfo, UserInfo or ActivityEntity even though the target class is already passed in. The same noise shows up in several other adapters, fragments and activities. IDE and lint warnings about these casts bury real problems and make the code harder to read. I want these spots cleaned up without changing how clicks and item binding behave.

Right now getView pulls its item with a cast to BannerObjInfo. TopicActivityAdapter extends PagingBaseAdapter<BannerObjInfo>, so getItem should already return that type. The click handler switches on topicInfo.type. For cases 1 through 4 it parses topicInfo.object with CmdParser.fromJsonObject, passing the class token, and casts the result to that same class. The code is written as if both methods return Object. I'd expect the compiler to reject a call without a cast if that were true. Since these casts are being flagged as redundant, PagingBaseAdapter's getItem probably returns the type parameter. fromJsonObject is probably generic in the class it receives. I'll confirm both signatures before touching anything.

The fix is to delete the casts and leave everything else alone. I'm not adding helper methods or changing the switch. Every case keeps its null check on topicInfo.object and its null check on the parsed result. There is one edge case to watch. A cast can hide a ClassCastException if a method only looks generic but actually returns Object. With a real generic signature, removing the cast changes nothing at runtime. Bytecode still checks the type where the value is used.

The same pattern has to go elsewhere so the warnings vanish everywhere: TopicAdapter's click handling, the two parse calls in FindFragment, SuggestedFollowsAdapter and SuggestedFollowsActivity's getItem calls, and the (View) cast on findViewById in HotWeekActivity. Other callers probably have the same issue and are worth a search. No new test is really needed, since this is compile-level cleanup. A clean build with no redundant-cast warnings, plus a check that each topic type still opens the right screen, is enough.